Callers across the codebase send JSON commands to the canvas host through one entry point, but that entry point goes by several names: a cryptic `p` in CanvasDispatchFunction, and `dispatch`, `sendMessage`, `postEvent`, `dispatchAction$default`, `sendAction` and `sendCommand` elsewhere. Reading the code, it looks like a dozen different mechanisms when it is really one. I want every canvas-command send to go through a single, clearly named call on CanvasHost, so the dispatch path is obvious and easy to search. Message contents, defaults and behaviour must stay exactly as they are.

Right now CanvasDispatchFunction switches on its `mode` byte. In case 0, cases 3 through 9, and the default branch, it does the same three steps. It casts `argument` to a JSONObject. It calls `getClass()` so that a null message throws NullPointerException before anything is dispatched. Then it hands the message to the static `CanvasHost.p` with `false`, `null` and the mask `6`. Case 1 sits between these and I am not touching it. The trouble is the name. `p` says nothing, and other files reach the same send path under other names, so there is no single thing to grep for.

I'll rename the static entry point on CanvasHost to `sendCanvasCommand` and point every one of these branches at it. I'll pass the same arguments: the receiver cast to CanvasHost, the message, `false`, `null`, `6`. The null-check via `getClass()` stays ahead of the call, so a null message still fails before any dispatch.

I could wrap the calls in a new helper instead, or collapse the identical cases into one. Either would change the file's structure more than this task needs, and the separate case labels may carry meaning elsewhere. A plain rename keeps the risk low. I also want the `kotlin.jvm.functions.Function0` import here, in line with the other files that are moving from `uk0` to `Function0`.

The same rename has to reach every other caller. That means CanvasEventHandler's effect branch, SetBrushSizeAction, DividerRevealTask, PanelActionTask2 (both the static default-mask call and the instance `sendAction` calls) and CanvasHostTask's close command. The related host methods called from CallbackRunnable and StateUpdateTask, `close` and `complete`, become `applyAction`. StateUpdateTask's checks now read `released` and `nativeHandle` in place of `disposed` and `handle`. CanvasHost itself has to declare these names. That includes both a static five-argument form and a single-argument instance form of `sendCanvasCommand`. I still need to check that no caller keeps using an old name.

A test should pin down a few things. Each mode sends the same JSON with `false`, `null` and mask `6`. A null argument still throws NullPointerException, with nothing dispatched. The `result` returned at the end still comes back as before.